When one shop has sent quotes on two different voice orders, tapping that shop on the merchant offer screen for either order should open the same conversation with the shop. A shop that quoted twice should not lead to a separate or wrong chat depending on which order the buyer came from. Otherwise the buyer's history with that shop is split or lost.

The merchant offer screen lists each shop's quote for an order. Tapping the shop's name starts the chat screen, and the conversation is identified by the "userId" extra. I still need to check how that id is chosen today. It probably comes from fields on the single quote row, such as the member id or something tied to the order, rather than from the shop. That would explain why a shop that quoted on a second order lands in a different conversation. The quote carries a newest_msg whose chat_type is "1", which probably marks a group-style chat with the shop. In that case the target should be the shop's group, "hx_group_1" for store 1, whichever order the quote belongs to. The fix itself belongs in the activity or chat-routing code, not in this test.

The test has to reproduce the real situation. It logs into the chat service as hx_demo_8461 and waits until getHxstatus() reports "1", because the click probably only proceeds once the chat login is up. It then inserts a second voice_quote into the stub database for order 1699500000002, from store 1, member 101, 顺风汽配, with that newest_msg. Next it opens the offer screen for that order and taps the first row's shop. Finally it waits for a started activity and asserts its userId is "hx_group_1". This pins down that the id depends on the shop, not on the member or the order. The existing test for store 2 should keep passing unchanged.